The membership presenter is cluttered with repeated explicit casts of its data source to the membership contract's data source type. There are about ten of them, one in front of every request: upgrade check, coin-for-coupon exchange, glance switch, notification permissions, coupons, main data, header, recommends, tasks and single-integral claim. The noise makes each method harder to read. It also hides whether the compiler is really checking that these calls exist. The presenter should call its data source directly, with behaviour unchanged, so the code is easier to maintain and type mismatches show up at compile time.

Every request method in MembershipPresent starts the same way. It casts mDataSource to MembershipContract.DataSource and then calls one method on it, passing an anonymous ResultCallback. This happens in checkMembershipUpgrade, coinExchangeCoupons, completeRealmeGlanceMainSwitch, enableNotificationPermissions, getCouponsData, getData, getHeaderData, getRecommends, getTaskData and receiveOneIntegral. The callbacks guard on mView being null, and getData and getRecommends also compare a captured requestId against mDataRequestId. All of that logic is correct and I want to leave it alone.

The presenter extends MembershipContract.Present. Since only this file needs to change, I expect the inherited mDataSource is already typed as MembershipContract.DataSource, probably through a generic parameter on the base presenter. I still need to look at the base class declaration to confirm that. If it is, every cast is redundant. Either way, the casts have a cost. A cast moves type checking from compile time to run time. If something ever put a different data source into the field, the code would still compile and only fail with a ClassCastException when the call runs. Without the casts, the compiler checks each call against the field's declared type.

One alternative is to add a private helper, or a local typed variable at the top of each method, that performs the cast once. That only relocates the problem and keeps the unchecked conversion. Another option is to narrow the field's type inside this class. That is unnecessary if the base class already provides the typed field, and it would need changes elsewhere. Calling mDataSource directly is the smallest change and keeps the file self-contained. If the field turns out not to be typed that way, the fix belongs in how the contract's Present binds its data source type, not in more casts here.

Runtime behaviour stays the same. Casting null succeeds, so today a null mDataSource fails with a NullPointerException on the method call, and it still will. The only behaviour that goes away is the possible ClassCastException on a wrong type, which the compiler now rules out. The early returns before each call stay exactly as they are: the login check in checkMembershipUpgrade, the mView and empty promoCode guard in coinExchangeCoupons, and the mView checks in getCouponsData and getRecommends. The clearing of mEntities and the incrementing of mDataRequestId in getData are also unchanged. The callback generic types stay the same too, ResultCallback<MembershipEntity> for getData and ResultCallback<StoreResponseEntity> for the rest, so the overloads the calls resolve to should not move.

Nothing else should need to change. I should search the file for any other place that casts mDataSource and clean those up the same way for consistency. I should also check whether the MembershipContract.DataSource reference is still used elsewhere in the file, so no import or qualifier becomes stale.

The main verification is that the module compiles, since that is now what proves each method exists on the data source type. Beyond that, a unit test with a mocked MembershipContract.DataSource should check that each presenter method forwards to the matching data source method, with the promo code and flow list passed through. It should also pin down that coinExchangeCoupons makes no call for an empty code, and that checkMembershipUpgrade makes none when the user is logged out.